When the PIN dialog fails to appear, for example because the activity is finishing or its window is gone, the exception is only printed. The user stays in the app with no PIN prompt. Instead, a failed prompt should take the user out to the device home screen, and the PIN should be asked again the next time the app comes back to the foreground.

Today `decorateWithPin(activity, callback, facialAuthOn)` wraps the dialog setup and `pinDialog.show()` in a try/catch that just calls `printStackTrace()`. So a failure leaves the current screen usable with no PIN. The resume path already has a way to force the PIN on the next resume: it shows the PIN when `extra > 0` or `VZUtilities.getOnTrimMemoryCalled()` is true, except on `SplashScreen`. In the catch I can set that trim flag to true and send the user to the home screen. That reuses the existing "ask on next resume" logic instead of adding a second flag or retry loop. Because this runs from the Application context, the home intent (`ACTION_MAIN` with `CATEGORY_HOME`) needs `FLAG_ACTIVITY_NEW_TASK`.

There is an ordering problem in the resume branch. It calls `decorateWithPin()` first and then `setOnTrimMemoryCalled(false)`, so a flag set inside the catch would be wiped immediately. I'll clear the flag first and then call `decorateWithPin()`. I still need to check that the no-argument `decorateWithPin()` reaches this same catch. A test should make `show()` throw, then check that the trim flag ends up true and that a home intent is started. It should also check that the following resume of a non-splash activity shows the PIN.